The job-style Robolectric tests open MainPagerActivity, VideoEditActivity and FilmImportActivity and never shut them down. Those screens stay alive for the rest of the JVM, and their state carries into later tests. ServerDataTest, for example, can find the app config already fetched. Each test should close every screen it opens, so that tests stay independent of the order they run in.

Right now the AI subtitle test builds MainPagerActivity with setup().get(). It then builds VideoEditActivity from the next started intent the same way. Only the activity instances are kept, so the controllers are thrown away and neither screen is ever paused, stopped or destroyed. Whatever they start keeps running after the test ends. Per the comment in ServerDataTest, that includes fetching the app config. I think that is why a later test in the same JVM can see stale shared state in FilmModuleManager.

So I'll keep the ActivityController for each screen, named home and screen. After the last assertion I'll run pause().stop().destroy() on each, the editor first and then the main screen, which is reverse order of creation. That matches what SubtitleEditJobTest already does for its first editor instance. I'm not using a shared @After hook because each test creates different screens, and local controllers keep the teardown next to the setup. If an assertion fails, the teardown is skipped; that's acceptable for now. SubtitleEditJobTest and FilmImportJobTest need the same treatment. In SubtitleEditJobTest the HomeFragment local also needs a new name, since home now holds the controller. ServerDataTest should still reset appConfig and lastFetchTime defensively before calling start(). The tests should show that each one passes on its own and also after the others in one JVM.